The release search debounce task is hard to read and maintain. It refers to RxJava types and helpers only through opaque short names such as mh.h_2, zh.e_2.a, nh.c_2.a(), th.a_2 and wh.e_2. It also borrows a throwable-wrapping helper from ConfigBundle, which has nothing to do with subscriptions. The search code should read plainly in terms of the reactive library it uses. The behaviour must not change: search only at three or more characters, do the work off the main thread, deliver results on the main thread, and track the subscription for disposal.

Today SearchDebounceTask.run, once the text is at least 3 characters, calls searchReleases(-1, text, "n") on the presenter's searchRepository. It applies a scheduler via an unclear .c(zh.e_2.a) and takes another scheduler from nh.c_2.a(). It builds a th.a_2 from two SearchCallback instances (kinds 0 and 1). It subscribes through a wh.e_2 wrapper and adds the pair to presenter.disposables with .a(...). From the surrounding names, these are almost certainly Single.subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver, an observe-on style observer wrapper, and CompositeDisposable.add. None of that is visible at the call site.

I'm replacing each opaque reference with its readable RxJava 3 equivalent. I'm deliberately not rewriting the flow into observeOn(...).subscribe(onSuccess, onError). That would change how the disposable is created and registered, and the existing comment says the consumer pair is added to the disposables only after subscribing succeeds. Keeping the explicit ObserverWithScheduler wrapper and the try/catch preserves that ordering. NullPointerException is still rethrown as-is. Any other throwable is still wrapped with the message "subscribeActual failed", now through SubscribeErrors.toNullPointer instead of the ConfigBundle helper, which also lets me drop the config import.

This can't be done in one file alone. EpisodeActions and the player activities use the same pattern, the same types must resolve the same way everywhere, and the repository, disposables and interface types they touch need matching names. I still need to confirm that presenter.disposables is a CompositeDisposable exposing add, and that the search repository returns a Single. A test should pin down that text shorter than 3 characters triggers no search. It should also check that a successful emission reaches SearchCallback kind 0 on the main scheduler, that an error reaches kind 1, and that a non-NPE subscribe failure surfaces with the "subscribeActual failed" message without adding to the disposables.